Closing the news screen, whether with the back button or from the "no news" notice, sends the user back to the previous screen by reaching through the view into a handler and sending its mode byte. That cast chain is fragile. Returning should be a plain screen switch to the previous screen.

Right now, when backButton or noNewsButton fires, NewsScreen removes its commands and calls sendByte with the mode read from the previous screen. Getting that mode means casting sink to GameView, taking previousScreen and casting it to Handler. Because of those casts the class imports base.GameView and core.Handler only for this. It ties a simple "go back" to how the view and the handler are built. Sibling screens such as FormationScreen, LoanScreen, TacticsScreen and WeeklyBalanceScreen use the same pattern, so they should all change together.

I'll use setScreen with canvas.previousScreen.number in both exit paths. Those are the backButton path, which removes backButton and pitchPanel first, and the noNewsButton path. Then I'll drop the two imports that are no longer used. I need to check that GameScreen exposes canvas and setScreen, and that previousScreen carries a number. A test should open the news screen from different screens. Both exit paths should land back on the originating screen, and the removed commands should be gone.